Several classes import Espresso's CountingIdlingResource under an alias, mostly IdlingResource and in one place IdlingCounter. That hides the real type and can be confused with Espresso's own IdlingResource interface. The real class name should be used everywhere so readers and tooling see one consistent type.

Today AuthLibDelegateImpl imports androidx.test.espresso.idling.CountingIdlingResource as IdlingResource and declares its nullable idlingResource constructor parameter with that alias. SplashPresenter, InitInteractor, AvocadoAccountManager and IdlingResourceModule use the same alias. Utils goes further and calls it IdlingCounter in idlingResourceIncrement and idlingResourceDecrement. Espresso already has an IdlingResource interface, so the alias suggests the interface when the code actually needs the counting class with increment and decrement. I could keep an alias and just standardise it, but aliases only add indirection. Importing the class under its real name is the clearest option.

This is purely a naming change. The type, its nullability and behaviour stay the same. Dependency wiring that provides this parameter, like provideIdlingResource returning null, still resolves to the same class. No new test is needed, and the build compiling cleanly is the check. I should grep for any remaining `as IdlingResource` or `IdlingCounter` imports in files I haven't touched.